The home news page is out of step with the rest of the app. It refers to a root-view field that its base class probably doesn't provide, to a navigator method and adapter and view-holder calls by unclear names, and it fetches from the general base URL instead of the news address in the settings. So the page probably doesn't build, and if it did it would load the wrong content.

It should build against the current base class, navigator and RecyclerView APIs. It should load its list from the news URL in the settings. Tapping an item should still open that item's detail page.

HomeNewsPage extends BaseView. It keeps its inflated layout in a field it calls rootView and uses that everywhere. It uses it in createView, in the swipe-to-refresh listener, in the click handler's context lookup, and in NewsLoadTask's onPreExecute and result handling. The page's fragments are being moved to a rootView field from BaseFragment at the same time. BaseView probably goes the other way and exposes the inflated layout as view, so every rootView reference here should become view. I should confirm the field in BaseView before renaming. The logic around it stays as it is. The progress bar's visibility is the busy flag, onRefresh clears the spinner and returns while a load runs, and both indicators are cleared before the error check.

The other breakages are calls whose names don't match a real API. The view holder's click handler gets the position from e(). That name is unclear, and the RecyclerView.ViewHolder method for this is getAdapterPosition(), which the sibling HistoryFragment and ResearchFragment handlers are switching to as well. After a load, the task calls adapter.c() to refresh the list. The adapter method that redraws after newsItems is replaced is notifyDataSetChanged(). The click handler also calls navigator.open(...). The navigator probably offers navigate(...) for a FragmentTarget, and I'll check FragmentNavigator to be sure. The target stays a FragmentTarget with a null first argument wrapping NewsDetailPage.newInstance(newsItem).

The content bug is in NewsLoadTask.doInBackground. It calls HttpClient.getAuthenticated with MyApp.settings.baseUrl, which is the server root and not the news feed. The sibling fragments now read their endpoints from MyApp.settings too, through urlHistory and urlCurrent, so the news page should use the matching urlNews entry. I'll confirm that this field exists and is filled in before the page opens. The error handling stays the same. A transport error or an empty body still becomes an ApiException with the existing connection-failure message, and it is shown through ShareUtils.showMessage with Config.MessageType.error.

I'm not adding a compatibility layer, such as a rootView alias in BaseView or wrapper methods named like the old calls. The sibling fragments are being brought onto their base class's names directly. Doing the same here keeps one name per concept and doesn't hide the mismatch.

Some edge cases stay the same and should keep working. createView starts a load only when newsItems is empty, and otherwise it just hides the progress bar. That matters when the page is rebuilt with data already loaded. The load task reads view in onPreExecute and in its result callback, so view must be set before the task starts. createView assigns it first, so that holds. The context cast to BaseActivity in the click handler now goes through view.getContext(), which is the same layout the old field held, so the hosting requirement doesn't change. Further files change alongside this one, and anything else that reads the page's root-view field under the old name needs a search.

For tests, I want the project to compile first. Then I'd check that a fresh page shows the progress bar and requests the news URL, not the base URL. A successful response should fill the list and clear both the progress bar and the swipe spinner. A failed response should clear both indicators and show the error message. A swipe during a load should be ignored and should stop its spinner. Tapping the nth row should open NewsDetailPage for the nth item in newsItems.